The index-switched dependency provider is typed against two interfaces with unclear names, where the rest of the dependency graph expects the standard Dagger factory and javax.inject provider types. As a result it does not plug cleanly into components that pass and expect those standard types. Two of its cases also build the wrong classes: the WebLayout case should produce the web view controller, and the first DomikCoordinator case should produce the auth router. The provider should use the standard types throughout and yield the right objects for those indexes, so that screens relying on them receive what they need.

The provider holds one upstream dependency and an index. Each call to get() asks the upstream for a fresh value, casts it to whatever the chosen case needs, and builds a new object without caching. Indexes 0 to 28 each have their own case, and anything else, including 29 and negative values, falls to the default branch. The class currently implements ah.d_2 and stores its upstream as a ti.a_2. The constructor takes that type, and so do the static helpers ofIndex18 and ofIndex20, which fix the index for the SlothDebugInfoDelegate and SlothSslErrorHandler bindings. The meaning of those two type names is unclear, and the sibling switch providers are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it will not fit the components that build it.

So I am changing the implemented interface to dagger.internal.Factory and the field, constructor parameter and both static factory parameters to javax.inject.Provider. The body of get() only calls get() on the upstream and casts the result, and javax.inject.Provider offers exactly that. The switch logic, the parameter order (provider first, then index, the reverse of the field order) and the per-call rebuilding therefore stay as they are. I could keep the old types and add adapters at the call sites. That would leave two provider vocabularies side by side in the same graph, though, and the neighbouring classes are dropping the old one anyway.

Two cases are wrong in what they build. Case 15 casts the upstream to WebLayout and wraps it in WebProgressHolder. It should create a WebViewController from that layout. Case 16 casts to DomikCoordinator and builds CommonViewModelHolderB, but the binding at that index is the auth router, so it should construct AuthRouter from the same coordinator. Case 17 keeps its own construction from the DomikCoordinator. The inline comment saying 16 and 17 differ only in which holder class they build still gets the shared input right, but I will reword "holder class" now that 16 yields a router. The imports change with this: WebViewController and AuthRouter come in, and WebProgressHolder and CommonViewModelHolderB go out if nothing else here uses them.

A mismatched index still surfaces only as a ClassCastException from the cast, and I am not changing that here. Every caller that constructs this provider, directly or through ofIndex18 and ofIndex20, still needs a look, because they must now hand over a javax.inject.Provider. The places that consume the index 15 and 16 bindings probably expect WebViewController and AuthRouter already, and I should confirm that they do, since a wrong type there would only fail at runtime.

A test should build the provider with a stub upstream and check three things. Index 15 should return a WebViewController around the supplied WebLayout, and index 16 should return an AuthRouter built from the supplied DomikCoordinator. Two get() calls should give two distinct instances. It should also check that ofIndex18 and ofIndex20 produce providers whose get() yields a SlothDebugInfoDelegate and a SlothSslErrorHandler respectively, and that an index outside 0 to 28 still reaches the default branch.